The activity keeps scheduling delayed interstitial loads while the remote switch reports open. Those scheduled loads keep firing after the activity has been destroyed, so ads can be requested and shown against a dead activity. Also, when a second interstitial is built before the first finishes loading, the first one's ready callback shows whichever ad is currently stored in the field, not the ad that actually loaded. Pending ad work should stop when the activity goes away, and each loaded interstitial should show itself.

Right now two places in the activity call new Handler().postDelayed with a Runnable that checks thinklandSwitch.getInstance().getIsOpen() and, when it is open, carries on loading interstitials. Each call creates an anonymous Handler on the main looper, and nothing keeps a reference to it. That means onDestroy has no way to cancel what is queued. It calls mUnityPlayer.quit() and super.onDestroy(), and the posted Runnables still run later, holding the activity. I'll add one final Handler field, mAdHandler, and post through it from both sites. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null argument clears every pending Runnable on that handler, including ones a Runnable re-posts, and it only affects our own handler, not anything else on the main looper.

The second problem is in VivoAdInit. Every call builds a new VivoInterstitialAd and assigns it to mVivoInterstialAd, and onAdReady calls mVivoInterstialAd.showAd(). If another call replaces the field first, the earlier listener shows the newer, probably unloaded, ad, and the one that did load is never shown. The listener can't simply capture a local variable, because the ad doesn't exist yet while its own constructor argument is being built. A one-element final array gets around that: I assign into ad[0] and the field in the same expression, and the listener reads ad[0]. The field still holds the latest instance for any other code that uses it.

A test should check two things. After onDestroy, advancing the main looper past adDelay must not trigger another load. When two VivoAdInit calls overlap, the first ad's ready callback must call showAd on the first instance.